Zombies that take armour from a chest do not always clean up when they finish. The chest they used can stay reserved, so other zombies skip it, and its lid can stay open with nobody using it. This seems to happen when the target memory for the chest is already gone by the time the behaviour stops, and sometimes the chest stays open even when stop does run. Whenever the behaviour ends, the chest should be released for other mobs and closed, unless a player still has it open.

Right now stop in EquipFromChestBehavior finds the chest by reading the TARGET_BLOCK_POS_ARRMOR memory. If that memory is present, it removes the position from GLOBAL_RESERVED_CHESTS and then closes the chest through level.blockEvent, but only when ChestBlockEntity.getOpenCount returns 1 or less. The memory is not reliable at that point. canStillUse and tick may erase it before stop runs, and then the ifPresent does nothing. The reservation stays behind and the lid stays open. Since start already refreshes the reservation with reserveChest, the fix is to record the chest position myself at that moment and have stop use that record instead of the memory.

I will store the position as a long in the mob's persistent data, keyed through ModUtils.KeyWraps the same way as the existing equip_last_scan and equip_loot_cd keys. I do not want to make erasing the memory conditional, because whatever clears it in canStillUse or tick probably has its own reasons. stop reads the key and then removes it straight away. That way a later stop, or a run that never reached the reserve step, cannot act on an old chest. The key is written only on the path where the chest is confirmed. On the else path the memory is erased and nothing is recorded, which is correct.

The open-count threshold is also wrong. The mob is probably never counted as a viewer, so a count of 1 means a player still has the chest open, and closing it then would be visibly wrong. The condition should be viewers less than or equal to 0.

A test should cover these cases:
- A run where the memory is erased before stop runs still ends with the chest removed from GLOBAL_RESERVED_CHESTS and the lid closed.
- A chest that a player has open is not closed.